Several fields on the map/board state have names that say the wrong thing, so the map-loading and drawing code is hard to follow. The value used to place the player when a map finishes loading is called a map index. The respawn position is called a tile scale. The map's title text image is called a tile image. The list of skill-effect sprites is called pending sprites. The exit tiles and their labels are called sprite coordinates. I want these fields named for what they hold, with no change in behaviour, so readers can trust the names.

In this loader, once loading ends and the world exists, the code checks `boardState.mapIndex > 0`. It then turns that short into a pixel position: column times 16 plus 8, and row times 16 plus 16. The player is placed there and the camera is clamped. So `mapIndex` is really a tile index of where the player enters, not a map number. The map header read works the same way. One short is stored in `tileScale`, and `MapUnit.resetToSpawn` uses it as a spawn tile with that same formula. A UTF string is made into a text image and stored in `tileImage`, but it is a title. Skill effects built while loading tiles are added to `pendingSprites`, which is really a list of effect sprites drawn every frame.

I'll rename these to `entryTile`, `spawnTile`, `titleImage` and `effectSprites` in TileMap. I'll also rename the exit fields there: `exitTiles`, `exitNames`, `exitCount` and `drawExits`. Then I'll update every use in this loader, in GamePacketHandler's exit parsing and title packet, and in MapUnit. A pure rename is best, because adding new helpers for the tile-to-pixel maths would mix a refactor into what should be a name fix.

The read order in the header must not change. That order is: the int, the title string, the scene byte, the seed long, the spawn short, a skipped byte, the loaded flag, the entry short, another byte, and then the map name. The `> 0` guard stays, so entry tile 0 still does not move the player. Other files may still use the old names, so I'll check the full project compiles. A test should load a map and confirm the player lands at the same entry point and respawn point as before, that the title and exits still draw, and that skill effects still render.